TokenManager schedules its token refreshes with raw handler message codes. It uses 6011 for the single-sign-on refresh and 6012 for the non-SSO refresh, and the same bare numbers sit again in the handler's switch. Elsewhere in the app the handler codes are being moved onto shared named values, and this class should follow. Readers should be able to see what each message means. Sender and receiver must stay tied to one definition so they cannot drift apart. Refresh behaviour must not change.

In refreshMode, TokenManager picks between two message kinds. On the SSO path it removes any pending 6011, then posts a new Message with what set to 6011 and the current token in obj, delayed by the computed delay. On the other path it removes 6012 and posts an empty 6012 with the same delay. The handler's handleMessage switches on msg.what. Case 6011 refreshes through the HiCloud account service with the old token and calls refreshMode again with the result. Case 6012 calls getToken with the application context. The literals appear in six places, and nothing but a shared number links a sender to its case.

The surrounding code already uses Config for message codes such as NETDISCONNECT and NETCONNECT, so I want to use Config here too rather than define private constants inside TokenManager. I'll add REFERSHTOKEN_SSO and REFERSHTOKEN_NOT_SSO to Config, spelled that way to match the existing naming. They have to be compile-time int constants (static final), because they label switch cases. I'll import Config and replace every occurrence, including both removeMessages calls, so the rule of at most one pending refresh per kind still holds.

The values must stay 6011 and 6012, or at least must not collide with another code on the same handler. Something else may still post these messages to mValidTimeHandler using the raw numbers; that probably needs a search. A test should confirm that scheduling twice leaves only one pending message per kind. It should also check that the SSO message still carries the token in obj and still reaches the refresh branch, while the non-SSO one reaches getToken.